The branch details screen is hard to read because many of its callback and helper parameters have meaningless names. The Retrofit failure and success callbacks use arg0 and arg1, the broadcast receiver takes arg0 for its context, and the map helper keeps the geo prefix in a variable called Uri1. That last name looks like a class and sits right beside the real Uri type. I want these to carry descriptive names so the screen reads like the rest of the app's cleaned-up activities. Behaviour must not change: same requests, same dialogs, same map intent.

In BranchesDetailsActivity, openMap builds a string "geo:" plus latitude and longitude and stores it in a local named Uri1. It then appends "?q=", the encoded "lat,lng(text)" query and "&z=12", and parses the result with Uri.parse into a local called uri. Having Uri1, uri and the Uri class together in three lines invites misreading. The Retrofit callbacks for getBranchesService and getBranchDetails name their RetrofitError arg0 and their Response arg1. The BroadcastReceiver's onReceive takes Context arg0. Those names are probably IDE-generated defaults. None of these parameters is read in the bodies here: the failure paths check AppUtils.isNetworkConnected against BranchesDetailsActivity.this, and the success paths hide the progress bar and pass the body object on.

The fix is a pure rename. I'll use geoUri for the prefix string because it says what the string holds and stops shadowing the look of the Uri class. For the rest I'll use error, response and context, which are the conventional names for these Retrofit and Android signatures. These are the same names I'm applying in AboutUsActivity, BranchedActivity and the other screens, so the whole codebase converges on one vocabulary. I considered inlining the geo prefix into the Uri.parse call, but keeping the local with a clear name leaves the documented construction easy to follow, so I'll keep the structure unchanged.

The main edge case is shadowing. Renaming a receiver parameter to context inside an anonymous class is fine, because the body keeps using intent and the outer references are written as BranchesDetailsActivity.this. Renaming to response needs a check that no field or outer local called response is referenced inside those success bodies; in the bodies here only branchServices and branchDetailsResponse are used. The geoUri string must still be concatenated exactly as before, so the URI example in the openMap comment stays true.

No test can tell a rename apart from the old code beyond the build itself. What is worth pinning is that openMap still produces geo:30.1,31.2?q=30.1%2C31.2(Main)&z=12 for the documented inputs, and that the callbacks still hide the progress bar and show the services dialog or populate details.